The text icon inside TextIconFloatingActionButton renders far larger than intended on most devices, because its size gets scaled twice. The glyph should appear at the intended dp size (12 for normal, 6 for mini) so the icon fits the button on every screen density.

Right now the constructor picks a text size based on the FAB size, converts it with context.dpToPxFloat, and assigns the result to the icon TextView's textSize property. That property setter treats its argument as scaled pixels, so the already-converted pixel value gets multiplied by the density (and font scale) a second time. On a 3x screen the glyph comes out roughly three times too big. Only on a density-1 device with default font scale does it look right.

I'd rather keep the explicit dpToPxFloat conversion, since the comment documents it as intended. So I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. The other option is to drop the conversion and pass the raw value as sp, but that would let the user's font scale resize the icon, which isn't wanted for a button glyph. The only other edit is importing TypedValue. A test should confirm the icon's textSize equals dpToPxFloat of 12 or 6 on a non-1 density.